Layout params across the app are built with bare -1 and -2 for width and height, for example in NewbieGuide's overlay and its click-blocking root. Readers have to know or guess that these mean match-parent and wrap-content. Comments elsewhere exist only to explain the numbers. The code should state its sizing intent directly.

In NewbieGuide, the anchor view is re-added to the overlay with ViewGroup.LayoutParams(-1, -1). The FrameLayout root that intercepts clicks gets FrameLayout.LayoutParams(-1, -1). Both mean fill the parent. The raw numbers hide that, which is why other classes carry comments such as "-1 is MATCH_PARENT". I'll swap each literal for the named constant on the same params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the overlay child and FrameLayout.LayoutParams.MATCH_PARENT for the root. The values are identical, so layout behaviour does not change.

The same replacement goes through the other classes that use bare -1/-2, including RecyclerView, LinearLayout and AbsListView params and direct width/height assignments. Comments whose only job was to decode the numbers get trimmed. I keep any comment that explains real intent, such as why AbsListView params are used. Mixed calls like (-1, dpToPx(150)) change only the literal. No new test is needed. A quick visual check that the guide overlay still covers the screen is enough.